The game-end moves description binding looks up its two optional definition rows through an unclearly named helper, `a0_2.B`, while its other lookups use `ViewBindings.findChildViewById`. Several other popup bindings have the same mix. All view lookups should go through the one standard, readable call, so behaviour is easier to follow and stays consistent.

In this binding, `popupGameEndMovesDefinitionLineOne` and `popupGameEndMovesDefinitionLineTwo` are fetched with `a0_2.B(rootView, ...)` and cast to `LinearLayout`. These rows are optional. Neither lookup sets `id` and neither checks for null, so a missing row is simply stored as null. Any failure report still names a required view; the comments say the header is named when both it and the mistake item are missing. I want to replace these helper calls with `ViewBindings.findChildViewById`, which the class probably already uses elsewhere. I need to confirm that `a0_2.B` does the same thing: search the children of `rootView` and return null when the view is absent. If it does, the optional semantics, the cast and the lookup order all stay the same.

The same cleanup is needed elsewhere. `PopupGameEndBinding` uses `a0_2.B` for `popupGameEndMain`, and the subscription variant A bindings use `s1_2.p` throughout their `missingId` blocks. Those get the same swap, with the `id = ...` assignments and the `break missingId` checks kept exactly as they are. A test should inflate a layout variant without the optional rows and check that binding succeeds and leaves both rows null. A second test should remove a required view and check that the reported id is unchanged.